The category collection screen's row providers each hard-code their view type as a bare integer, twice per provider: once as the Item's default viewType and once in VH's itemViewType. The two can drift apart, and a reader cannot tell which number means which row. Each provider should take its view type from one named, shared definition tied to the adapter.

Today the second-category title provider returns the literal 2 from VH.itemViewType, and its Item passes a default viewType of 2 into BaseItem. The other category providers follow the same pattern with literals from 0 to 5. The adapter probably dispatches rows to providers by matching those numbers. So if someone edits one copy and not the other, or gives two providers the same number, rows bind to the wrong layout with no compile error. The comments even say things like "matches Item's default viewType", which shows the coupling is kept by hand.

I will point both spots at constants on CateCollectionAdapter, here SECOND_CATE_TITLE, because the adapter is the one place that owns the mapping. I am not adding a per-provider companion constant, since that would leave the full set scattered. I need to check that the adapter defines SECOND_CATE_TITLE as 2, so behaviour does not change. A test should check that each VH.itemViewType equals its Item's default viewType and that the values are distinct.